When the image gallery is shown as a dialog instead of embedded in a layout, it comes up empty. Also, when the shared list mixes images with other items, some images never show up in the gallery. The gallery should work as a dialog and show every image.

In onCreateView, the fragment returns null whenever the container `root` is null. A DialogFragment shown as a dialog gets a null container, so it builds no view and the dialog is blank. I keep the null return only for the non-dialog case by also checking `!getShowsDialog()`. I don't drop the null check altogether, because a fragment with no container and no dialog still has nowhere to show a view.

The second problem is in building the bundle. Each ImageContainer is stored under "com.velrotor.reader.image_container" plus `i`, and `i` is its index in `generics`. Any non-image entry that comes before an image leaves a gap in the keys. Code that reads the keys back probably counts up from zero and stops at the first missing one, though that still needs a look. So images after a gap are lost. I'll use a separate `key` counter that only goes up when an image is stored, so the keys run without gaps. A test should show a mixed list, and one starting with a non-image, giving keys 0..n-1, plus a dialog that actually has content.